The toast in the About screen passes its duration as a bare integer, with a comment explaining that 0 means short. The Font and Index screens do the same with toast durations and preference modes. These magic numbers should read as their named meanings so the code explains itself.

In About.onCreate the hint toast is built with Toast.makeText(getBaseContext(), ..., 0). A comment sits above it only to say that 0 is Toast.LENGTH_SHORT. The value works, but the code is unreadable without the comment, and the comment can drift from the code. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment. The constant carries the same meaning, so behavior does not change: the message text and the short duration stay as they are.

The same pattern shows up elsewhere, so I'll handle it together. In Font, a toast uses 1 with a "LENGTH_LONG" comment, which becomes Toast.LENGTH_LONG. In Font and Index, getSharedPreferences("setting", 0) becomes MODE_PRIVATE. This is a pure readability change, so there is no new behavior for a test to pin down. It's worth a quick manual check that the About toast still appears briefly.